The coroutine lambdas, including LinkParametersHandler, check their resume value through the project's own app.result.Outcome helper and implement a raw Function2. They should use the standard Kotlin result check and a parameterized Function2 type, so they match the Kotlin coroutine runtime they already extend.

LinkParametersHandler extends SuspendLambda. Its invokeSuspend starts by calling Outcome.throwOnFailure(obj) to rethrow a failed resume value. After that it casts the stored values to LinkParameters.ResponseValues and passes them, with the owner, to the event dispatcher. The class also declares the raw Function2 type, which gives unchecked warnings and does not say what the invoke signature is. I want the failure check to go through kotlin.ResultKt.throwOnFailure, the runtime's own function, and not through a project wrapper. The code already depends on kotlin.coroutines, so a parallel helper gives me nothing. I will write it fully qualified and drop the Outcome import. I am not adding a kotlin.Result import.

I declare Function2<Object, Object, Object>. Any invoke override then has to fit Object parameters, so I still need to look at that override. The same edit applies to the sibling lambdas: CommandHandler, InvokeHandler, the pairing lambdas and the collectors. Whether Outcome can then be deleted needs a search for other callers. A test should show that a failure passed to invokeSuspend is rethrown before anything is dispatched, and that a normal value still reaches the dispatcher.